When recommending a course fails for any reason other than a 406 or an expired token, the presenter only hides progress and the user sees nothing. The user should get an error message instead of a silent failure.

In the error handler of RecommendCoursePresenter, the throwable is cast to RetrofitException and switched on its errorCode. A 406 shows the server's errorMessage through view.showError. For every other code there is a branch that, when the token-expired condition holds, packs PARAM_SEND_SMS and PARAM_LIST into a bundle and calls handleError with API_REC_COURSE, probably so the request can be retried after a refresh. When that condition fails, nothing runs, so plain network failures and other server errors vanish without feedback. I am adding an else to that inner check that calls view.showError, and updating the comment to match.

The message has to cope with the cast giving null. When the throwable is not a RetrofitException, or has no errorMessage, I fall back to it.message and then to it.toString(), so showError always gets a non-null string. I leave the 406 branch and the token-expired retry path as they are. A test should pin down that a non-406, non-expired RetrofitException shows its errorMessage, that a plain exception shows its message, and that the expired-token case still goes to handleError and shows no error.